The main screen's activity is noisier than it needs to be. Every view lookup, both for the pattern thumbnails and for the widgets inside the text-entry dialog, carries an explicit cast that lint flags as redundant. The consent field is declared with a fully qualified type name. The first-line text variables use a cryptic abbreviation ("fli") that sits oddly beside the clearer names used for the second and third lines. I want this tidied so the code reads consistently and the warnings go away. Nothing the user sees or the data passed to the image screen should change.

Right now `onCreate` fetches the ten pattern thumbnails with `(ImageView) findViewById(...)`, and the dialog method fetches `ok`, `cancel` and the three line editors with `(Button)` and `(EditText)` casts on `dialog.findViewById(...)`. The `consentInformation` field is typed as `com.google.android.ump.ConsentInformation` while `ConsentForm` beside it uses its short name. Inside the OK click handler, the first line's text goes into `fliName` and its lower-cased form into `fliNameFiltered`. The second and third lines already use `secondLineName` and `thirdLineName` style names.

None of this is a behavior bug. It is readability and lint noise. `findViewById` on both the activity and the dialog is probably the generic `<T extends View> T` form at the compile SDK this project targets, so the casts add nothing and the compiler infers the type from the assignment target. Dropping them leaves the runtime behavior alone: a wrong view type in the layout would still fail at the assignment. The existing comment about each id needing to exist in `activity_main` stays true, because a missing id still yields null and the listener setup still fails. I should confirm the compile SDK is high enough for the generic signature. If it is not, removing the casts will not compile.

For the consent field, I can use the short name only if `com.google.android.ump.ConsentInformation` is imported and no other `ConsentInformation` type is imported into this file. I still need to look at the import block. The fully qualified name may have been written to dodge a clash, and if so the short form would bind to the wrong type. If the import is missing, I add it. If a clash exists, I leave the qualified name in place.

For the rename, `fliName` becomes `firstLineName` and `fliNameFiltered` becomes `firstLineNameFiltered`, matching the other two lines. I considered leaving the names and just adding a comment, but that keeps the inconsistency. The rename is local to the anonymous `OnClickListener`, so every use has to move together: the trim, the `toLowerCase()`, the `length() > 0` check, and the `putExtra("firstLine", ...)` call. The extra keys `"pattern"`, `"firstLine"`, `"secondLine"` and `"thirdLine"` stay exactly as they are, because the image screen presumably reads them by those strings.

Edge cases stay the same. Only the first line is required. An empty or whitespace-only first line fails the length check after trimming, so nothing starts. The second and third lines can still be passed as empty strings. `toLowerCase()` is still called without a locale. I am not changing that here, because this is a pure cleanup and the extras must be byte-for-byte what they were.

There is no new logic to test. What I want to pin down is that behavior is unchanged: the project compiles, lint no longer reports redundant casts in this class, tapping each of the ten patterns still opens the dialog, and OK with a non-empty first line still starts `ViewImageActivity` with the same pattern and the trimmed, lower-cased line extras. An instrumentation or Robolectric check on the started intent's extras would catch a slip in the rename, for example the wrong variable passed to `"firstLine"`.